Screens that listen on the EventBus do not update when a chat message changes state. A delivery receipt for a sent message, a failed resend, a newly sent message, or an incoming message saved for the open chat can all leave the conversation view stale. The UI should be told each time a message is stored or its status changes, so it can refresh.

Right now ImSmackManager writes these changes to storage but tells the EventBus almost nothing. On a receipt it calls messageDao.upDateMessageByReceipt and then only notifies web listeners. When the resend task gives up, it sets the message to ChatMessage.Status.FAIL and again only notifies web listeners. The send path inserts the message as INPROGRESS, saves the conversation and returns. An incoming message for currentChatId is inserted, and the only event is the general NewMessageEvent. Native subscribers therefore never learn about sent, receipted or failed messages. I'll post an IMEvent(0) on the EventBus right after each of these four points. I won't reuse NewMessageEvent, because that means "a message arrived". Posting it for outgoing messages or failures would probably set off incoming-message handling on the page.

The main edge case is threads. These posts come from Smack listener and handler callbacks, not the main thread, so subscribers that touch views need a main-thread delivery mode; I still need to check that. In the failure branch only the in-memory status changes here, so I should check whether the stored status is also written before a subscriber reloads from the DAO. Tests should show that each path posts exactly one IMEvent, and that an incoming message for a different chat posts no IMEvent.